In the box WoD detail screen, the click handlers for favorite, share, journal and timer all read the selected workout text from a final local variable named just "s". The name says nothing about what it holds. That makes the handlers hard to follow and invites mistakes when someone edits them. I'd like that captured value to have a name that says it is the details HTML currently shown for the workout. Behavior should stay exactly the same: same extras, same favorite fields.

Right now the activity builds a wodDetails string and copies it into a final local, s, so the anonymous View.OnClickListener classes can capture it. Each of the four listeners passes that value through item.getTextOnly before using it. The favorite handler sets fav.details from it and calls dh.SaveFavorite. The share, journal and timer handlers put it in the "wod_details" extra next to "name" from item.getTitle(). Nothing is broken. The only problem is that a one-letter name sits several lines away from where it is declared and has to be recognized in four places.

I'm going with a plain rename to shownDetails, since the comment above it already says it is the chosen HTML. I'm keeping the final local rather than reading wodDetails directly inside the listeners. The listeners are anonymous inner classes, so a captured local must be final or effectively final, and wodDetails is probably assigned more than once while the content is chosen. Moving the value into a field would also work, but it widens the scope for no gain. A rename is the smallest change that fixes readability.

Every use of s inside those listeners has to change together, or the code won't compile. That means the favorite details, the share extra, the journal extra and the timer extra. I should also check that nothing else in this method's scope already declares shownDetails, and that no other later use of s has been missed. No behavior changes, so no new test is really needed. A quick manual check is enough: tap each of the four buttons and confirm the receiving screens get the same text and title as before.